After logging in, the home sub-tab list sometimes shows the wrong content. If the user had scrolled and more pages had loaded, the login refresh adds onto the old list instead of reloading from the first page. Logging in should always reload the list from the start.

Right now `onLoginEvent` updates `loginStatus` and calls `requestListData()`. It leaves `requestType` and `page` as they are. When more data loads, which happens when `mResourceCount > page * pageSize`, the code increments `page` and sets `requestType = 2`. The comment says that value stays until a refresh or edit event resets it. So a login that comes after any paging asks again for the last requested page in append mode. The user then sees logged-out items with logged-in items added after them, not a fresh list.

The simplest fix follows what the refresh and edit paths probably already do. `onLoginEvent` sets `requestType = 1` and `page = 1` before it requests data. The comment near the paging code then needs "login" added to the list of events that reset the state. A test should page past the first page, fire a `LoginBaseEvent`, and check that the request goes out for page 1 in replace mode and that the list does not grow.